On the game screen, pressing Back does nothing useful. There is no game menu over a running game, so the player has no way to get back to the lobby or to reach pages like Help from inside a game. Back should open the game menu that the configuration defines. Its lobby row should leave the game, and its page rows should open their page outside the game. If no game menu is configured, Back should simply leave the game.

MultipleGamesActivity puts the game's HTML page in a full-screen WebView. It handles the page's messages through ClientPlatform and UcipHandler, and it already has openPageCommand, which opens a page outside the game (the test expects an ACTION_VIEW intent). Nothing deals with Back, and nothing can run a menu item, so a game menu dialog has nowhere to send its clicks.

My plan is to register an onBackPressedDispatcher callback in onCreate after setContentView. It calls GameMenuDialog.show, and when that returns false, meaning there is probably no game_menu configured, it calls finish(). I'm using the dispatcher rather than overriding onBackPressed because it is the current API and the test drives it directly. The dialog needs a target for clicks. A new HtmlMenuFragmentInterface with onMenuItemClick(action, actionData, title) gives it one, and the activity implements it. Home finishes the activity. OpenUrl, OpenUrlInBrowser and OpenExternalUrl pass actionData's url and the title to the existing openPageCommand, so menu pages and page commands open the same way. A null actionData or url does nothing, and any other action is ignored for now. MenuConfig gains a game_menu style and items gain button_image. I still need to check how GameMenuDialog finds its host, probably by casting the activity to the interface.

The test should press Back and find the dialog by GameMenuDialog.TAG. It should check that the row texts are "Back to the lobby" and "Help". Clicking Help should start an activity with the help URL, and clicking the lobby row should leave the screen finishing.